The movie object handed to the playback core knows only the basics: type, tv id and its type, play address, source type, start time, bit rate and platform. Everything else a play request now asks for is dropped on the way to the core. That includes the stream's bit-rate class, HDR type, frame rate, audio type and channel layout, subtitle language, skip-intro and skip-outro choices, the caller's "from" tag, extra parameters and extension info. The movie should carry all of these and show them in its log text. It should also answer what stream signature it carries; for the system core, which plays plain addresses, that answer is empty.

Today Movie is an immutable value built through its nested Builder. It holds type, tvId, tvIdType, playAddress, sourceType, playTime, bitRate and platform, and its toString prints most of these. PlayData, the app-side description of a play, is growing a much richer set of fields: br, hdrType, frameRate, audioType, audioChannelType, subtitleLang, kFrom, extendInfo and more. Movie is what the core is actually given, so none of those choices can reach the core until Movie can hold them.

I'll stick with the existing Builder pattern rather than adding a second constructor or a mutable setter on Movie itself. Each new value gets a private final field on Movie, a matching field on Builder, a fluent setter returning the builder, and a copy in the private constructor. That keeps Movie immutable, the same as its current fields. The new values are frameRate, hdrType, br, audioType, audioChannelType, extendInfo, subtitleLang, skipTitle, skipTrailer, extraParams and kFrom. I'm keeping bitRate and br apart: one is the rate the current code already passes, and the other is the bit-rate class the server is asked for. I'm naming the setter setKFrom, with a capital K, so the field kFrom reads normally in Java.

The string fields default to the empty string in the builder, the same way platform already does. That way a movie built without them never holds null, and the log text prints blanks instead of "null". The ints default to 0 and the booleans to false. One edge needs care. PlayData documents hdrType as -1 when unset, and PlayerRate also starts hdrType at -1, but Movie's builder will start it at 0. Whatever converts a PlayData into a Movie should probably always pass hdrType through explicitly. Otherwise an unset value turns into 0, which could be read as a real dynamic-range type. I want to check that conversion once the other pieces are in.

The core-facing model is gaining a signature: the extra-info object is documented as carrying the sigt that the movie built for the core carries. So Movie needs to answer for its signature. This Movie goes to the system core, which plays plain, unsigned addresses, so getSigt simply returns an empty string. That is better than returning null, because callers can pass it straight into the extra info, whose sigt also defaults to empty. I'll add a short comment saying the native core signs its stream request and this core does not.

toString is what shows up in play logs, so I'm extending it with every new value. It gets br, hdrType, frameRate, audio type and channel type, subtitle language, both skip flags, kFrom, extraParams and extendInfo. Without them, a failed play can't be matched to what was requested. platform stays out of the string, as it is now.

A test should build a Movie with every new setter and check that toString contains each value. It should also build one with none of them and confirm the string fields are empty rather than null, the ints are 0 and the skip flags are false. Finally, it should confirm getSigt returns an empty string regardless of what was set. Where PlayData is turned into a Movie, a test should check that an unset hdrType of -1 survives as -1 rather than falling back to the builder's 0.